The loop in ScorePageView that builds a ScoreLineView for each element of the page uses unclear names: `i0` for the position counter and `drawLine1` for the current element. They make the width calculation and margin setup hard to read and review. The names should say what they hold. Behaviour must not change: same layout sizes, same margins, same lists of views.

The loop walks drawScorePage.elements and keeps a manual counter so it can look at the next element when useNextOffset is set. In that case the width becomes the next element's startX minus the current startX, and it falls back to widthPx when the result is negative or the element is last. The counter is called `i0` and the element `drawLine1`. Neither name means anything, and the trailing digits suggest other variants exist when none do. I want to rename them to `index` and `drawLine`. I'm keeping the manual counter rather than switching to forEachIndexed or withIndex, because that would restructure the loop and mix a control-flow change into what should be a pure readability cleanup.

I need to check that the new names don't shadow anything in the enclosing scope. The lambda uses `it` for the view, so `drawLine` should not collide. I also have to rename every use, including the StaffRow check that decides which views go into scoreLineViews. Only locals change, so no other code is affected. An existing or new test should pin down the computed widths: the 40 then 300 example from the comment gives 260, a negative gap keeps widthPx, and the last element keeps widthPx. It should also check that only StaffRow views end up in scoreLineViews.